The main screen's popup menu no longer lines up with the activity and call-utility APIs it depends on. It still uses older names to build the intents for the web view pages and for the discussion member picker, and an older name for the "already in a VoIP meeting" check before QR scanning. Other screens, such as login and the friends list, are moving to the current names. The menu needs to follow so the project builds again, while every entry behaves exactly as it does now.

The popup menu's click handler does its routing in one switch. MEETING_CALL opens WebViewActivity with the meeting URL from MeetingConfig.meetingInfo, sharing off and the title bar hidden. CREATE_NEW_ORG, APPLY_TO_JOIN_ORG and ADD_FRIEND each open WebViewActivity with a URL from ApiConfig, a localized title and sharing off. All four build their intent through WebViewActivity.newIntent. NEW_DISCUSSION_CHAT builds its picker intent through UserSelectActivity.newIntent with SelectAction.DISCUSSION, a user list that always includes the current user, and MainActivity.TAG, then starts it for result with request code 1. startQrScan calls VoipCallUtils.isInVoipMeeting and, when that is true, shows the alert_is_handling_voip_meeting_click_voip toast. Otherwise it asks for camera permission.

The cause is a naming change across these APIs, not a logic bug. The other callers point to createIntent as the web view factory. LoginFragment and MyFriendsFragment are switching from newIntent to WebViewActivity.createIntent. My understanding is that the user-select factory is now createSelectActionIntent and the VoIP check is now isHandlingVoipMeeting. That last name matches the wording of the toast key this method already shows. I still need to confirm both names against the current signatures of UserSelectActivity and VoipCallUtils. If the old names stay in this file, the file will probably stop compiling.

I only want to swap the names at each call site. I could add deprecated shims that keep the old names delegating to the new ones, but that would leave two spellings of the same entry point. The neighbouring files are clearly moving to one set of names, so a plain rename is more consistent. I keep the argument lists unchanged: the activity, the same WebViewControlAction chains built with newAction, setUrl, setTitle, setNeedShare and setHideTitle, and the same discussion arguments. The behaviour of each menu entry therefore does not change. The intent says this is a rename and nothing more.

Not everything in the switch moves. NEW_BING still calls NewBingActivity.newIntent. I should check that this factory still uses that name and not assume it was renamed too. The request code 1 and the comment that ties it to onActivityResult stay as they are, so result handling in the activity does not change. A wider search is also worth doing: any other caller of isInVoipMeeting or of the old UserSelectActivity factory in files I am not touching here will need the same update.

This is a rename, so a successful build is the main check. Beyond that, a test should cover the routes. Each web view menu entry should launch WebViewActivity with its expected URL, title and share flag, and the meeting entry should keep the hidden title bar. The discussion entry should still launch UserSelectActivity for result with code 1, with the current user in the preselected list. When VoipCallUtils reports an ongoing meeting, startQrScan should show the toast and never request camera permission.